Sound lookups across the procedures and items cast the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. The cast is noise, and it forces an import used for nothing else. Every such call site should read cleanly without it, while the same sounds play at the same volume, pitch and source.

In the magnetic compass right-click procedure, both branches fetch "item.lodestone_compass.lock" from ForgeRegistries.SOUND_EVENTS with getValue. The server branch broadcasts it through m_5594_ and the client branch plays it locally through m_7785_. Each call wraps the lookup in a (SoundEvent) cast. getValue on the sound-event registry is already typed as SoundEvent, so the cast does nothing. Dropping it leaves SoundEvent unreferenced in the file, so its import goes as well. Behaviour stays the same: position, SoundSource.NEUTRAL, volume 2 and pitch 1 are untouched. Neither cast nor getValue adds a null check, so an unknown key fails the same way before and after.

The same pattern shows up elsewhere. The Mindflayer3 death procedure plays the thunder and challenge-complete sounds, and the music disc item passes a supplier to RecordItem; both drop the cast and the import the same way. Other procedures probably follow the pattern and need a search. I'll keep each removal strictly local instead of adding a shared helper, so the edits stay mechanical. The check that matters is that everything compiles with no unused imports and each sound still plays as before.